When a user likes an article and the like button is reused for a different article before the server replies, the like can land on the wrong article. That article gains the like and its count changes, while the article actually liked keeps its old state. The result must always apply to the article the user tapped. The button's icon should only be redrawn when it still shows that article.

In GsTsHomePriseViewUtil the click handler sends the like request. In onSuccess it calls setLikeImg(article, !isLike), and in onFailure it calls setLikeImg(article, isLike). Here `article` is the helper's field, which updatePosition rebinds when a recycled view moves to another card. If that rebind happens while the request is in flight, the callback reads the new article. setLikeImg then flips isLike and bumps likeCount on the wrong model. The click handler already holds targetModel, the model that was tapped, so both callbacks should pass that instead of the field.

Fixing the model isn't enough on its own. setLikeImg also redraws priseIm, and that view now belongs to the newly bound article. So the drawable should change only when the updated model is still the one bound, which is an identity check against this.article. The sync event that tells other views showing this article should still be posted either way.

A test should like article 7 (count 10) and rebind the helper to article 8 (count 20) before the reply arrives. After the success toast, article 7 should be liked with 11 and article 8 left unliked with 20.